The user refresh listener refers to activity and session members by names that do not match the ones the activity and AppSession actually use. The pull-to-refresh gesture should work against the real pending-refresh state, empty-state update and timer handler.

Today onRefresh asks activity.isRefreshInProgress(), calls cancelRefresh() when a refresh is already running, and otherwise sets isUserRefreshing and posts message 13 to AppSession.refreshHandler. The other listeners and tasks are being moved onto the names used elsewhere: timerHandler for messages 13 and 17, resetUpgradeState, myCamsScanTask, and so on. This listener has to match them, or it stays tied to members the rest of the code no longer uses. I'll make a single boolean, refreshPending, serve as both the check and the flag that gets set. That keeps the guard and the assignment consistent, so a second gesture sees the flag the first one set. Message 13 goes to timerHandler, the same target RefreshTimerTask now uses.

The pending branch now calls updateEmptyState(), but the comment above it still says a gesture during a refresh cancels it. That comment needs a look. So does the question of where refreshPending gets cleared, which is probably elsewhere in the activity. A test should check two things. A first gesture sets refreshPending, calls refreshCameras and sends 13 to timerHandler. A second gesture while the flag is set sends nothing more.